When a shopper who is not logged in taps checkout in the cart, they are sent to the login screen. That screen has no way to tell that it was opened from the cart, so after logging in the shopper does not carry on with the checkout. Logging in from the cart should continue straight through the checkout steps: choosing a saved address, then an order summary showing the cart lines and the chosen address, then on to the delivery method. This journey (accounts job C2) should also be covered by the accounts tests, which cover C1 and C3–C6 today.

In the cart fragment's checkout handling, two places start LoginActivity with a plain intent. One is the path where no customer is logged in. The other is inside the AppSettings.deliveryScheduled branch when the date has not been adjusted. Neither intent carries anything. Whatever the login screen does after a successful login, it cannot tell a shopper who is mid-checkout from one who opened login from the menu. That is why the cart journey cannot resume.

The smallest signal is an extra on the intent, "source" set to "cart", put on both LoginActivity launches in the fragment. The code suggests other options, such as a static flag on AppSettings or checking the cart contents after login. A static flag would outlive the screen and leak into later logins. "The cart is non-empty" is not the same as "the user came from checkout". An extra scopes the intent to that one launch. The receiving side still needs a look. LoginActivity has to read "source" and, after login, start the address step instead of finishing normally. That handling lives outside this file. I am tagging the deliveryScheduled branch too so both launches behave the same. I should check that resuming checkout there is actually right for that branch.

The test should drive the whole journey through real screens and not call LoginActivity directly. It opens the greenbee shop and sets AppSettings.directCheckout, so checkout takes the path I expect. It adds a known product through ProductDao.addToCart: two of "Organic oranges 1kg" at 3.49. Then it builds CartActivity and clicks checkout_button. LoginActivity is built from next(), the intent the cart actually fired, so the extra rides along. After logging in with the backend's test account, I wait for the next intent because login is asynchronous. I feed that intent to MyAddressActivity and click the first row of address_listview.

OrderSummaryActivity, built from the following intent, is where the assertions are most useful. The first summary line must read "2 × Organic oranges 1kg   $6.98", which pins quantity, name and the multiplied price. The decor view texts must contain the full address "12 Orchard Lane, Flat 3, Springfield, IL, 62701, United States", which proves the chosen address made it through. Clicking continue_button must then launch TelrivelHost, which is the delivery-method step. Comparing the component class name is enough there.

Because this test puts items in the cart, the others must not inherit them. setUp therefore saves a fresh Cart through AppSettings.saveCart, alongside the existing customer and preference resets. With job C2 now covered, the class comment changes to read C1–C6. The new imports are ListView, ProductDao, AppSettings, Cart, Product and TelrivelHost. One thing to watch is that directCheckout is set inside the test and never reset, so other tests may depend on its default. I'll check whether BackendRule or shop opening resets it.